Callbacks such as SyvaVexResultListener implement an opaque interface, j_2, from an unclear do_ package instead of the real RxJava functional interfaces. That makes their roles hard to read and couples them to an odd dependency. They should implement the standard RxJava Predicate type.

SyvaVexResultListener wraps a callback and implements three interfaces: j_2<Any?> from do_, ActivityResultCallback<ActivityResult> and FragmentResultListener. The name j_2 says nothing about the contract. Across the codebase the do_ names (a_2, g_2, i_2, j_2) mostly stand for Action, Consumer, Function and Predicate, though in WindowInsetsListener i_2 stands for Predicate and j_2 for Function. So the fix here is to import io.reactivex.functions.Predicate and declare Predicate<Any?> in place of j_2<Any?>. The type argument and the other two interfaces stay as they are. I'm not writing a local alias or wrapper, because that would only rename the opacity.

The class's existing test method has to match Predicate's signature, test(t) returning Boolean and throwing Exception. It probably already does if j_2 was structurally the same, but I'll check that the override still compiles. Any callers passing this object where a j_2 was expected need updating too. A test should pin down that onActivityResult forwards true only for RESULT_OK, and that the predicate path still reaches callback.